The screen for changing a delivery's payment method is only covered for one path: choosing another card the customer already has. Adding a brand-new card from that screen is not covered. That path opens the card registration screen, takes the card it returns, saves it and shows it in the list of cards. Nothing checks that a registered card reaches the backend or appears on screen, so a regression there would go unnoticed in a flow customers use when a payment fails. I want this path covered the same way the existing path is.

The existing test in EditPaymentDeliveryTest does its setup inline. It adds a second card to the hosted backend's data and marks the first delivery as "payment_failed". It signs in, starts the legacy MainActivity and selects the SUBSCRIPTIONS tab. It then finds NewHomeSubscriptionFragment, waits for the change-payment button inside contentHome to be shown, and clicks it. The intent the host starts for a result is then used to build EditPaymentDeliveryActivity. Only after all of that does it pick the second card in rvCreditCard and check the result code, the subscription's cardId and the delivery state "stand_by".

A second test needs the same route to the payment screen, and copying those dozen lines would be noise. I'll move the route into a private helper, paymentScreen(). It sets the failed state, drives the home and returns the built EditPaymentDeliveryActivity. Marking the delivery as failed belongs inside the helper, because the change-payment button is only reachable for such a delivery. The existing test still needs the delivery object for its final state assertion, so it keeps a reference from data.deliveries.first(). It gets the failed state from the helper and no longer applies it itself. The local `data` val becomes a property getter on the class, reading HostedQualaNixApp.backend.data. A getter matters here: if the backend data is reset between tests, a value captured once would go stale. I considered a @Before method instead. The first test, however, must add its extra card before the screen loads, so a helper it calls after its own setup fits better.

The new test, aCardThatTheCardRegistrationReturnsIsSavedAndListed, opens the payment screen without adding any card. It waits until rvCreditCard shows exactly one row, then clicks tvAddCard. I want to pin that the next activity started for a result targets CreditCardRegisterActivity by class name. That proves the button routes to registration and not somewhere else. Robolectric won't run the registration screen, so I feed its answer back with receiveResult. The answer is RESULT_OK with a LocalCreditCardModel under the "card" extra: number 5555444433332222, last digits 2222, holder ANA SOUZA, expiry 10/31. I still need to confirm that "card" is the key the payment screen actually reads. If it reads another key, the test would fail without making the reason obvious.

The assertions should cover both sides of the round trip. On screen, the list has to grow to two rows. In the backend, data.cards should map to last digits ["1111", "2222"]. That pins both that the card was persisted and that it was appended after the customer's existing card. The expected "1111" assumes the default fixture holds one card with those digits, which the one-row wait also relies on. The test has to run without the first test's extra card 31, which is why only the first test adds it.

The hosted backend fake probably needs a handler for the card-creation request the screen makes after registration. If one doesn't exist yet, the request will fail and the list won't refresh, so I need to check that endpoint. The payment screen also has to re-fetch or insert the new card into rvCreditCard for the row count to reach two.

The waits use waitUntil on cards.isShown and the row count rather than a single looper idle. The card loads and the save are asynchronous, and asserting after one idle would make the test flaky.